The image page binding can only be built from views the caller has already found, so every screen that shows a zoomable image page repeats the layout inflation and view lookup by hand. Callers want a one-call way to inflate that page and get the ready binding.

Today FragmentImageBinding only has a constructor taking the root LinearLayout and the PhotoView, plus getRoot. Callers must inflate R.layout.fragment_image themselves, cast the root and find the photo_view. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean), matching the usual view-binding signature and the dialog bindings in this package that are getting the same treatment. I'll pass parent and attachToParent straight to inflater.inflate, then cast the result to LinearLayout and look up R.id.photo_view.

One edge case: when attachToParent is true and parent is non-null, inflate returns the parent, not the inflated root. The cast would then apply to the parent and the lookup would run against it. The dialog bindings avoid this by inflating with false and adding the view themselves. I should probably do the same, or at least check it. A test should inflate with a null parent and confirm getRoot is the LinearLayout and the PhotoView field is not null.